The shared helper that the file browser code uses for file-type checks, extension parsing and background work has a name that says nothing about what it is. Anyone reading the read-state cache or the icon selection code has to open it just to learn it is an ordinary utility class. I want it to go by a plain, general utility name throughout the app, with every caller updated, so the code reads clearly. Nothing a user sees should change: read markers, folder completion, icons and saving should all behave exactly as they do today.

Today `ReadCache` calls `DorvitraHelper` in several places. `isImageFileName` decides whether a read entry goes into a sibling window list or under its own key. It is used when storing, when checking whether every sibling in a folder is at "100" or "100%", when computing the state value (3 for finished or image, 2 otherwise, 0 when nothing is stored), and when removing an entry. `runInBackground` backs `saveAsync`. `getFileExtension`, `isArchiveExtension`, `isTextExtension` and `isImageExtension` pick the icon in `setFileIconWithAlpha` for both the night and day theme branches.

The name gives a reader no hint of what the class holds. Other code is also moving to clearer names. `SearchFragment` and `ImageRecycleViewActivity` are switching from `Res.*` and `res.*` identifiers to `app.resources` classes such as `ViewIds`, `LayoutIds` and `ResourceIds`. Giving the helper a plain utility name, `AppUtils`, fits that cleanup.

I am doing a straight rename at every call site rather than keeping the old class as a thin forwarding wrapper or adding a deprecated alias. A wrapper would leave two names for the same thing and invite new code to keep using the old one. Static imports would hide where `isImageFileName` comes from, which matters in this file because that check drives real branching. A plain qualified call keeps each use readable and easy to search. The method names and arguments stay as they are, so the logic of each expression does not change.

The main risk is that the renamed class does not behave exactly like the old one. `isImageFileName` is called here with a bare name (`readInfos[0]`, `f.getName()`) and also with a full path (`path`), so it still needs to treat both the same way. `getFileExtension` has to keep returning the form that the `"pdf"` and `"epub"` comparisons expect, probably lowercase without the dot, and I should confirm that. `runInBackground` must still run the save off the calling thread, because `saveAsync` relies on that. I also need to check that `ReadCache` resolves `AppUtils` without a new import. It probably sits in the same package, but I should confirm rather than assume.

Other files need the same treatment. `FileSortFilter` uses `compareNames` and `compareLongThenString`. `ImageRecycleViewActivity` uses `getFileExtension` for its PDF access check. There are probably more callers elsewhere, so I will search the whole project for any remaining `DorvitraHelper` reference before removing the old name. One missed call would break the build.

The build is the first test: it has to compile with no leftover references. Beyond that, a test should fix the read-state behaviour. An image path with any stored state should report 3. A non-image at "100" or "100%" should report 3, any other stored value 2, and an unknown path 0. Removing an image should clear it from its siblings' lists rather than dropping its own key, while removing a non-image drops the key. For icons, a check that an archive, a pdf, an epub, a text file and an image file each get the same icon as before, in both theme modes, would show the extension helpers still agree.